Loading a page of charge records sometimes leaves the list in a broken state. ListView can throw an exception or show rows that don't match its item count. Newly fetched records should appear only when the list is refreshed on screen, so scrolling and "load more" stay stable.

Right now the response handler parses each entry of the JSON "list" array into a HashMap and calls mChargeList.add(item) inside the parsing loop. That loop probably runs off the UI thread, since the later footer and notifyDidMore calls and mAdapter.notifyDataSetChanged() are wrapped in a posted Runnable. So the adapter's backing list grows while the ListView may be measuring or drawing. The adapter's count changes before the view is told. That is the usual cause of ListView's "content of the adapter has changed" failure and of rows that look inconsistent.

I'll build the parsed entries into a local, final page list and add them all to mChargeList inside the UI-thread Runnable, just before notifyDataSetChanged(). This keeps the mutation and its notification together. A nice side effect is that a JSONException part-way through a page no longer leaves half a page in mChargeList. An empty list still leaves the data untouched. The currentPage and footer handling stays as it is. A test should wait until the pager has settled and then check that every loaded record is reachable at a stable list position.